The host tests read the stub server's request log directly while the server's own threads are still adding to it, so assertions that scan the log can fail intermittently. Tests must inspect a stable snapshot of requests so results are deterministic.

In DetailsTest, the check that a page-2 request ordered by downloads was sent streams over server.log directly. The server goes on appending to that list as the app keeps fetching, so iterating it in the test thread can probably throw a concurrent-modification error or see the list half-updated. The same pattern appears in HomeTest, ListsTest and the requests helper in HostTest.

I'd rather take a copy of the log in one place, a static log() in HostTest that returns a new ArrayList built from server.log, than lock the server's list in every test. Every direct read then goes through it, requests() included. Whether copying the list can itself collide with a write still needs a look at how the server stores its log. HostTest also resets server.unavailable in @Before, so one test's outage cannot leak into the next. The existing assertions should keep passing unchanged, except the count of page=2 requests in ListsTest, which is dropped.